Our document upload requests send an "Accepts" header, which is not a real HTTP header. The server can ignore it, so we can't be sure it answers with JSON. Every document request (initialize, page upload, finalize) should ask for a JSON response with the standard header.

In DocumentPageUploadTask, both request-building paths take the map from Requests.makeDriveAxleHeaders(mConfig) and add "Accepts: application/json". The standard content-negotiation header is "Accept". A server reads "Accepts" as an unknown header and ignores it, so it is free to pick its own response format. That probably matters when the response is parsed as JSON. The fix is to use the correct header name in both places in this file. The same typo is in DocumentInitializeTask and DocumentFinalizeTask, so those need the same change. Putting "Accept" inside makeDriveAxleHeaders would be neater, but it would also change every other request built from that helper, and I haven't checked what those expect.

The comment in DocumentInitializeTask says the map from makeDriveAxleHeaders is fresh, so adding a key affects only that request. I still need to confirm the helper doesn't already set an "Accept" value that this would overwrite in a way that matters. A test should check that each of the three tasks sends "Accept: application/json" and does not send "Accepts".